On the push-notification registration screen, the option to fill the form in from Facebook does nothing. Tapping it returns without logging in and without filling in any field, so users who expect a shortcut have to type their name, location and e-mail by hand. What is wanted: choosing Facebook signs the user in, asks for their public profile, e-mail and location, and puts the name, location name and e-mail into the registration form. If Facebook cannot be reached, the user sees a short message. If they cancel, the screen stays as it was.

Right now doSocialNetworkinWithFacebook has an empty body, and onActivityResult only calls super. The activity already has a setUserInfoFromFacebook helper that takes a name, a location and an e-mail. So the form can already receive Facebook data. What is missing is the login and the profile fetch that would feed it.

I plan to use the Facebook SDK's LoginManager flow. When the button is pressed I initialize the SDK, create a CallbackManager and register a FacebookCallback. Then I request read permissions for public_profile, email and user_location. The login result comes back through the activity result, so onActivityResult has to pass its arguments on to callbackManager. The forwarding needs a null check, because onActivityResult also runs for other requests when the user has never pressed Facebook. On success, I send a GraphRequest.newMeRequest with a fields parameter of name, email and location, and run it asynchronously. I have the activity implement GraphRequest.GraphJSONObjectCallback itself instead of using another anonymous class. That keeps the form-filling in onCompleted, a named method next to the other form code. The class javadoc notes that many fields are static and shared across instances. Keeping the callback on the activity means the response fills in the instance that made the request.

Edge cases: the user object can be null when the Graph call fails, and then I do nothing. Location is a nested object that may be missing when the user hides it, so I take its name only if it is present and use an empty string otherwise. Email may be missing too, and optString already returns empty in that case. Cancelling does nothing. An error shows a short "Unable to connect to Facebook" toast. Each button press re-registers the callback on the LoginManager singleton with a new CallbackManager. That is acceptable for a single-screen flow, but it is probably worth checking.

Outside this file, the build needs the Facebook SDK dependency. The manifest probably needs the Facebook app ID metadata and the FacebookActivity declaration, which still need a look. A test should check a few things. A completed profile with a location fills all three fields. A profile without a location passes an empty string. A null user leaves the form untouched. An activity result arriving before any login does not crash.